Account sign-up still reads and writes stored data through a preferences helper and gets the signed-in user from an older session manager. Other screens are moving to one session manager and one shared utility class. Because of this split, the user, stored document, fingerprint credential and tracking values may come from a different place than the rest of the app uses. Sign-up should use the same shared session and storage helpers as everywhere else. Behaviour must not change: the same preference keys and file, and the same fallbacks for a missing user.

Today AccountUserActivity stores and reads data through PreferencesUtils. It saves the document with saveDocument, writes and clears the fingerprint credential with savePreference, opens the "PREFS_UTILS" preferences to read DASHBOARD_ID_TRACKING and REFERRER_UID, and fills user configs with getConfigs. When a session reply has no user, or a user without an id, it falls back to session.SessionManager.getUser(). The other activities in this same migration move off session.SessionManager, app.core.SessionManager and VehicleStore onto app.session2.SessionManager2. They also move helpers like DisplayUtils onto AppUtils. This screen still points at the old classes, so it has to follow.

The problem is that there are two sources of truth. If sign-up takes its fallback user from one session holder while the vehicle and dashboard screens read another, a user just registered here may not be the one the next screen sees. The same goes for a document or credential written by one helper and read by another. So I am swapping the import to SessionManager2 and sending every PreferencesUtils call to the matching AppUtils method. I am also updating the comment that names SessionManager so it doesn't point at a class the file no longer uses.

I could keep PreferencesUtils as a thin wrapper that forwards to AppUtils and leave this file alone. But the sibling activities switch their callers directly rather than keeping shims, and an extra layer would just hide which helper is in use. A direct swap call for call, with the same argument order, also keeps this a mechanical change that is easy to review.

The storage keys matter most here. The fingerprint credential is written in saveFingerprintCredentials under "KEY_FINGERPRINT_DOCUMENT_CREDENTIALS_$mDocument". It is cleared elsewhere by writing null under "KEY_FINGERPRINT_DOCUMENT_CREDENTIALS_$pendingDocument". Both sites must move together and keep the exact same template, or clearing stops working. I still need to check that AppUtils.savePreference treats a null value the same way PreferencesUtils did. I also need to check that AppUtils.getPreferences opens the same file for "PREFS_UTILS", or existing tracking ids and referrer codes will read as null. AppUtils.saveDocument is called with mUser.document, which may be null, so null handling there needs a look too. So does the accountType rule, which uses document.length == 11 on the string as stored and is untouched. AppUtils.getConfigs has to return the same shape the user model expects.

On the session side, the fallback condition stays the same: user == null or user.id == null. Only its source changes. Whether SessionManager2.getUser() holds the same user at that point probably depends on where login and registration now write the session, so that still needs checking before I trust the fallback. Other callers of PreferencesUtils and the old SessionManager across the project probably need the same treatment. Once nothing references them, the old classes could go, but that is a separate step.

Tests should pin down a few things. Saving and then clearing a fingerprint credential for a document must leave nothing stored under that key. A session reply with a user lacking an id must yield the SessionManager2 user. The stored document must round-trip through AppUtils. A DASHBOARD_ID_TRACKING value and a REFERRER_UID already in "PREFS_UTILS" must still be read, so the tracking id is applied and referralCode is set on the posted user.